The friend-invite chat item fails to build because it reads the root view from its FramedProfileBinding by a field name the binding no longer has. The item must compile again and still resolve resources and Glide against the binding's root view.

In ChatFriendInviteItem's bind method, the cast FramedProfileBinding is used twice through viewBinding.root: once to get Resources and once to build the Glide RequestManager. The binding's root-view field name has been aligned, probably so that FramedProfileBinding exposes it as rootView, and the old accessor no longer resolves. Other classes are being reconciled with their bindings at the same time. For example, the profile observer moves the opposite way, from rootView to root, on its own binding. So I can't apply one blanket rename; I have to check each binding class on its own.

The fix is to point both uses at viewBinding.rootView. I'd rather not add a getRoot() indirection or touch the binding here. Nothing else in the method changes: the avatar still loads through CommonUtils.getStatusByKey with the default avatar drawable. I still need to look over the rest of this file for any other root references. A build of the file, plus a bind smoke test showing the avatar loads, is enough.